The share result callbacks in DissListCommentsUI show their "分享成功" and "分享失败" toasts by passing a bare 0 as the duration. The same pattern appears in other screens. Readers have to know that 0 means short, and lint flags it. The toasts should keep the same short duration, stated clearly through the framework's named duration.

Two share listeners in DissListCommentsUI implement onResult and onError. Each one calls Toast.makeText with the activity, a Chinese success or failure message, and the literal 0, then calls show(). That 0 is probably the value behind Toast.LENGTH_SHORT, so behaviour is fine today. The literal hides the intent, though, and Android lint warns about it because the duration parameter expects one of the named constants.

I will swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration and changes nothing else. I am not adding a helper or a shared toast utility, because the call sites are simple and a wrapper would grow the change for no gain. The same literal shows up in SubscribeSetActivity and GoudaChanceUI, so I will fix those too for consistency. There is no logic to unit test. The useful check is that lint no longer reports a wrong duration constant and that the toasts still appear briefly after sharing.